The selection-mode helpers and view holders are typed against the multi-selector library under the unclear names `a.e.a.a.b_2` and `a_2`. This makes the selection code hard to read and maintain. Refer to the library's real types everywhere so the code is understandable and consistent.

At present FilteredSelectionMode takes a `b_2` multiSelector and an `a_2` selectionCallback and passes both to SelectionModeHelper. The helper stores them in fields of the same unclear types, and it calls `multiSelector.b()` to count selected items. The view holders and BaseItemAdapter use `b_2` too, and BookViewHolder reads `multiSelector.a.get(position)` directly. These are the bignerdranch multiselector types MultiSelector and ModalMultiSelectorCallback. I retype the constructor, the fields and the imports together, because FilteredSelectionMode's super call has to match SelectionModeHelper's signature.

I could keep the unclear aliases and only add comments, but that still leaves calls like `b()` meaningless. So the call sites have to move as well: `b()` becomes `getSelectedPositions()`, and `a.get(pos)` becomes `isSelected(pos, 0)`. The ErrorLogTree alias for Timber gets the same treatment. A compile check across every constructor caller is the main test. Beyond that, I want a check that the selected-item count and the checked state in BookViewHolder behave as before.